The helper that decides when to show the post-update prompt is named and documented as a rating prompt that depends on a share prompt. What it actually gates is a "what's new" screen, and that screen depends on the tutorial being dismissed. The name, parameter, comment and test should say what the code really means, so readers and callers are not misled.

Right now shouldShowRatingPrompt(context, sharePrompt) returns true when Prefs.isVersionChanged is true and either Prefs.getLaunchCount is greater than 1 or the boolean flag is set. The logic is fine. The naming is wrong. In the camera fragment the field that holds this result is probably being renamed to showWhatsNew, and the flag passed in is really whether the tutorial has been dismissed. So I'll rename the method to shouldShowWhatsNew, rename the parameter to tutorialDismissed, and rewrite the comment. The condition stays exactly as it is, including the strict greater-than-1 launch check, so that a launch count of 1 alone still isn't enough.

Because this is a rename only, every caller has to be updated. The call site in the camera fragment still needs a look to confirm it passes the tutorial-dismissed state. The existing test should be renamed and pointed at the new method, with its sequence unchanged. With the flag set, a version change alone shows the screen. The first recorded launch without the flag does not. The second launch does. After saveLastAppVersion, nothing shows, even with the flag set.